When the app starts in a language other than Japanese or English, the voice pack the user chose earlier is not fully applied. The stored sound package name is restored, but the companion settings that go with it are not, so announcements can come from the wrong common sound set. Separately, switching voice packs closes and clears cached audio file descriptors while the playback thread may be reading them, which can break or crash an announcement in progress. The saved choice should fully apply on startup, and switching packs during playback should be safe.

Right now `init()` writes the stored `play_sound_type` value straight into `pkgName`, overrides it for Japanese (and probably English in the branch just below), and then calls `updatePkgName(pkgName)`. The existing comment admits that this call usually returns early because `pkgName` already equals its argument. That is what we want for Japanese and English, where the language branch has already set `pkgComm`. For every other locale, though, the early return means whatever `updatePkgName` would do for the saved package, such as switching `pkgComm` and the related setup, never runs. The saved choice ends up half-applied.

My fix is to stop assigning the preference into the field up front. I read it into a local `savedPkgName`, let the language branches set `pkgName` as they do now, and then pass `pkgName` to `updatePkgName` only when `I18nUtils.isJP()` or `I18nUtils.isEN()` is true. Otherwise I pass the saved name. The Japanese/English path keeps its early return and its `pkgComm`, and other locales go through the full update. I prefer this to removing the early-return check inside `updatePkgName`, because that check also protects runtime calls from needlessly closing descriptors. I still need to look at what `pkgName` holds before `init()` and how `updatePkgName` treats an empty string, since the default for the saved value is `""`. If the initial field value happens to equal the saved one, the early return would still happen.

The second problem is concurrency. `fileDescriptorHashMap` is filled lazily by `getAssetFileDescription` and pruned by the removal helper, and playback probably runs on the single-thread `service` executor. Meanwhile `updatePkgName` closes every cached descriptor and clears the map, probably from the caller's thread. That means a plain `HashMap` is being mutated from two threads, and a descriptor can be closed between lookup and `mp.setDataSource(...)`. I'm adding a dedicated `fdLock` object and synchronizing the close-and-clear block, the body of `getAssetFileDescription`, the removal helper, and the lookup plus `setDataSource` together. The last one matters most, because locking only the map would still let a descriptor be closed while it is handed to the player. Java monitors are reentrant, so calling the synchronized lookup from inside the synchronized `setDataSource` block is fine. Switching to a concurrent map would not help here, because the goal is to keep the close from interleaving with the use.

Edge cases: `setDataSource` can throw while the lock is held, which a synchronized block releases cleanly. The removal helper also recreates the map when it is null, and that now happens under the lock. The lock is held only for the short lookup and the set call, not for preparing or playing, so contention should stay low.

Tests should check three things. First, with a non-JP/EN locale and a stored package, `init()` leaves both `pkgName` and `pkgComm` matching that package. Second, with JP or EN, the language-specific `pkgComm` survives. Third, calling `updatePkgName` repeatedly while the executor plays sounds never causes a setDataSource failure from a closed descriptor and never causes a concurrent-modification error.